When the friends screen builds its list of phone contacts who are not yet on Brivovex, people already marked as favorites still appear as contacts to invite. Favorites should be treated like friends, so nobody already connected is suggested as a new invite.

In onFriendsLoaded, the contacts lookup is started with getNoneBrivovexContacts(friendList.getFriends()). That method probably excludes anyone in the given list from the contacts it reports back through onContactsLoaded. The FriendListResponse also carries getFavorites(), but favorites are never passed in. If the backend keeps favorites apart from the friends list, those people are never excluded and show up as invite candidates. The fix is to build one list of Relation holding both friends and favorites and pass that to the lookup. I copy into a new ArrayList rather than calling addAll on the list getFriends() returns, because that list may be read-only or used later when the rest of the screen is built.

I need to check that getFavorites() never returns null, or guard against it. If a person is in both lists, they appear twice in the merged list, which should be harmless for an exclusion check. A test should give a response where a contact is only in favorites and assert that onContactsLoaded does not list them. It should also check that the friends list in the response is not changed.